The manuscript gallery list has two problems. If you search and then scroll down to load more, the next page ignores the search text and brings back unfiltered results. Separately, after process death the system tries to re-create the fragment and crashes, because the fragment has no no-argument constructor. Paging should keep the active search, and re-creation should not crash.

In the load-more listener, ManuscriptGalleryListFragment calls requestContentLibList with an empty string where the search keyword goes. Every page after the first therefore drops the user's filter and mixes unrelated manuscripts into the list. The fix is to pass etSearch.getText().toString() in that slot, as the search path probably already does. I should still check that the refresh and search calls use the same argument position, so the pages stay consistent. If the search box is empty the call gets "", which matches the current behaviour.

The fragment is built with a three-argument constructor, and it suppresses the ValidFragment lint warning instead of using arguments. Fragment re-creation needs a public no-arg constructor, so I'll add an empty one. The status, from and departmentid fields then fall back to their "" defaults, and the class comment should say that those values are lost rather than that the fragment can't be re-created. Moving to setArguments would be cleaner, but it would mean changing the callers. A test should check that loading more after a search sends the keyword, and that the fragment can be instantiated with no arguments.